Launching the live stream in VideoActivity uses a hard-coded request code of 1 with startActivityForResult. The caller cannot reliably tell this result apart from other activities' results. The live-video request code should come from the app's shared set of constants so results can be matched consistently.

Right now launchLive builds an Intent for VideoActivity, puts IK_ENABLE_APPENDED_CONTENT in it, and calls context.startActivityForResult(intent, 1). That bare 1 has no meaning on its own. Whatever activity handles the result in onActivityResult has to compare against the same magic number, and any other screen that also uses 1 would be indistinguishable. I'll switch it to the shared model Constants class and use a named request code for video, REQUEST_VIDEO, importing hu.quarevo.mediaklikk.model.Constants.

I still need to check that Constants actually defines REQUEST_VIDEO, and that its value does not collide with other request codes. Callers' onActivityResult handlers that currently test for 1 should probably compare against the constant too; I need to look at them. launchVOD takes a plain Context, so it is probably a plain startActivity and stays as it is. A test should verify that the started intent carries the REQUEST_VIDEO request code.